The pack query methods in PackDao pick which column to filter on from a bare integer: 1 for color, 2 for size/weight, 3 for country of origin, 4 for engine, 5 for alternator and 6 for capacity. Those numbers have to match whatever the packages screen passes in, yet nothing ties the two together. A reader can't tell what a case means without tracing the caller. The mapping should be readable and should stay in step with the screen that chooses the filter.

Two methods in PackDao each set selectArg from the spinner's selected item, then switch on `research`. The cases run from 1 to 6 and map to the "color", "size_weight", "country_of_origin", "engine_model", "alternator_model" and "capacity" columns. The two switches are identical. The meaning of each number lives only in this file and, probably, as matching literals wherever FragmentPackages decides what to search by.

I'll point the case labels at named int constants on FragmentPackages (COLOR, SIZE, COUNTRY, ENGINE, ALTERNATOR, CAPACITY) and import that class here. That way the DAO and the screen share one definition. I could also declare the constants inside PackDao or introduce an enum, but the fragment is what produces the value, so that is where the names belong. An enum would mean changing the method signatures and every caller. Java case labels must be compile-time constants, so these fields have to be `static final int` with literal initialisers. They also need to keep the values 1 through 6 so existing callers behave the same. A DAO depending on a fragment class isn't ideal layering, but it is the smallest change that removes the magic numbers.

FragmentPackages still needs a look: the constants have to exist there, and its own calls should use them instead of literals. The column strings and the default branch stay as they are. A test should check that each constant routes to its expected column in both query methods, and that the numeric values haven't shifted.